The balance screen's message handler switches on the bare literals 492 and -492 for balance-lookup success and failure. Other screens already switch on magic numbers for the same kind of message. These need to become shared, named codes, so the sender and the handler cannot drift apart and the code reads clearly.

In WalletYuEActivity the handler in handleMessage tests msg.what against 492 and -492. On 492, if obj is a BalanceInfo, it sets tv_balance from getAvailableBanace(). On -492 it toasts the VolleyError's message. Any other code is dropped. Whatever posts these messages, probably MyRequest or a request factory, must use the same literals, yet nothing ties the two together. Other activities do the same with their own numbers: 499, 481, 501, 515, 491, and so on.

I'll replace both literals with named constants in the shared Constants class and import it here. The values have to stay 492 and -492, and each name must stay with its own branch, so the behavior does not change. That also means the instanceof guards stay exactly as they are. The senders still need a look so they use the same constants. A test should check that posting GET_BALANCE_INFO_OK with a BalanceInfo updates the balance text, and that the FAIL code shows the error toast.